The coupon detail screen needs to work with the coupon feature as it is now set up. The shared coupon component, the detail screen's layout and presenter factories, and the coupon data repository have all been reorganized. The detail fragment still refers to the old holder field, the old factory classes, and the old repository wiring, so it probably no longer builds or runs. The detail screen should open as before. It should use the current component, hand its layout the analytics tracker, and give its presenter a repository of the kind the presenter factory now expects.

Right now `DetailFragment` reads the component from `CouponComponentHolder.component` and wires the detail screen by hand. It creates a `CouponDetailModule` and builds a layout through `CouponDetailLayoutFactory` with the activity, `couponAnalyticsProvider` and `from`. It wraps that layout in `DoubleCheck` so one instance is reused. It builds a main repo from `CouponMainRepoFactory`, fed by a `CouponStringFactory` over the vendor id plus the service, preferences, shop id and login preferences providers. It then creates the presenter through `CouponPresenterFactory`, also wrapped in `DoubleCheck`.

The reorganization elsewhere breaks several of these references. The list fragment already reads `CouponComponentHolder.couponComponent`. The presenter factory for this screen is `CouponPointPresenterFactory`, and it now takes a `Provider<CouponRepository>` rather than the old `CouponMainRepo`. The module class the factories take is a plain stateless type, `PageType`, in `coupon.detail`. The layout factory and the analytics provider field on the component have also changed names. So the fragment has to follow each rename: holder field, module class, layout factory, analytics provider field and presenter factory. It also has to build its repository through `CouponRepositoryFactory`, which yields the `CouponRepository` the presenter factory wants.

I am keeping the hand-wired provider graph and both `DoubleCheck` wrappings exactly as they are. I am not moving this screen to an `ActivityScope`-style helper like the list fragment uses. That would change how the layout and presenter are cached and scoped, and that is a separate decision from following the renames. The argument checks on `coupon_id`, `slave_id` and `from` stay untouched. So does the quirk that `slaveIdFactory` goes into the presenter factory's slot named `shopIdProvider`.

The risky part is the repository. `CouponRepositoryFactory.create` takes `apiProvider`, `intProvider`, `dataSourceProvider`, `stringProvider` and `presenterProvider` from the component. These names are unclear, so I still need to look at the factory's parameter types and the component's bindings. I want to confirm each argument lines up with what the repository actually needs, mainly that the int and string providers are the shop and vendor values the old wiring passed. A mismatched but type-compatible provider would compile and then fetch the wrong data. The old `CouponStringFactory` step goes away, and I need to confirm the new factory covers the vendor-id parameter itself. `component.couponServiceProvider` and `contextProvider` are still read for the presenter, so they must still exist on the component.

A test should open the detail fragment with a coupon id, slave id and `from`, and check several things. It should check that a presenter gets created and that the layout is created with the component's analytics tracker and the `from` value. Repeated `get()` calls on the layout and presenter providers should each return the same instance. The presenter should receive a non-null `CouponRepository` built from the component's providers. It is also worth checking that missing arguments still fail fast on the `requireNonNull` checks.